Several names in the game code say something other than what the code does, which makes the board logic and its tests hard to follow. The screen keeps its column board in a field called "player". The board's flag that means "no turn in progress, ready for the next rotation" is called needsRedraw and read through isDirty. A ball's in-use flag is called "reversed". The count that wins mode 0 is called wrongCount. The debug key arrays are named fire, pause and cancel, but they unlock all levels, win the level and add a title. I want names that match the behaviour, with nothing about the game itself changing.

The play test reaches into the game by field and method names given as strings. It reads the "player" field, polls isDirty to know when a quarter turn has finished, and picks a free ball by checking that isReversed is false. It then resets that ball and calls setReversed(true), which is really claiming it for use. It also reads and writes wrongCount, and expects 6 after a level in which "two particles a ball reach the gauge". On the board, the flag starts true, turns false once scrollXTo or scrollYTo starts a rotation, and turns true again when the scroll step snaps to its target. So "dirty" is the exact opposite of what a reader would guess. In mode 0, winLevel runs once wrongCount is at least targetBalls << 1. That is a count of wanted arrivals, not wrong ones.

I only rename, and I keep every truth value as it is. isReady returns the same value isDirty did, and active holds the same value reversed did. I could make the flag mean "busy" instead, but then every check on it, in applyMatrix, the scroll methods, the screen's input handling and the tests, would have to be flipped. That invites mistakes for no gain. Renaming to ready keeps each condition as it reads now. The new names are board and getBoard, isReady, isActive and setActive, wantedCount, and keysUnlockAll, keysWin and keysAddTitle.

The tricky part is that the tests look names up by string. The compiler will not catch a missed one, and the failure only shows up when the test runs. So in this test I rename the helper player() to board() and update every string that names a renamed member: "board", "isReady", "isActive", "setActive" and "wantedCount". The rules test also needs isReady and keysUnlockAll. Any other caller of getPlayer, or any other lookup of these names, probably needs a look as well.

The tests themselves should keep their meaning and their assertions. A quarter turn should still end when isReady becomes true again. isReady should be true before scrollXTo, false right after it, and a second scrollXTo should be ignored until the turn ends. A mode 0 level should still be won once wantedCount reaches targetBalls << 1.